The click handlers for the expectation choices in ExpectationTwoFragment are hard to read. They copy the fragment into throwaway locals such as fragment2, fragment3 and expectationTwoFragment2, and use generic names like textView2, obj and it. I want these handlers cleaned up so each one reads plainly and consistently, with exactly the same behavior: the same index and text set, the same posted value, the same restyling.

In the choice-five handler, onClick sets partTwoIndex to 4 and reads the text of part_two_choice_five. It passes that text to setSelectedExpectation, posts selectedExpectation to partTwoLiveData, then calls selectChoice with the choice view and five_lbl. Along the way it stores this.fragment in two locals, fragment2 and fragment3. Those locals only ever hold the same field value, so I can refer to the fragment field directly. I'll rename textView2 to choice so it says what it is. A cleanup that changes nothing is the point, so I keep the order intact. The comment says postValue sends whatever setSelectedExpectation left, so setSelectedExpectation must stay first. The null checks keep their message strings.

The sibling handlers get the same treatment. ChoiceFour drops its chain of locals in favor of owner. TwoChoiceOne and TwoChoiceTwo rename obj to text. The part-two-choice-one and part-two-choice-two handlers rename the parameter it to view. In the two part-one handlers, the field they assign becomes partOneExpectation instead of defaultExpectation. That rename has to match in ExpectationTwoFragment and any other readers, which I still need to check. A test should pin down that tapping choice five sets partTwoIndex to 4 and posts the choice's text to partTwoLiveData.